The ride_v2 settings data stores (the Oepnv, Multi and Inter variants plus the layout settings store) get a fresh instance every time something injects them. Several screens or use cases can then hold separate stores backed by the same file, which DataStore does not support and which can fail or drift apart at runtime. Each store should exist exactly once for the app's lifetime.

In RideSettingsModule, provideRideSettingsDataStoreForOepnv, provideRideSettingsDataStoreForMulti, provideRideSettingsDataStoreFoeInter and provideLayoutSettingsDataStore carry only @Provides, plus a qualifier on the first three, with no scope. In the generated singleton component the Oepnv, Inter and Multi providers are plain SwitchingProviders, not wrapped in DoubleCheck the way provideRideSettingsDataStoreProvider already is. So every injection runs the factory again and builds a new DataStore over the same backing file. DataStore expects one active instance per file. Multiple instances probably lead to a runtime error, or at least to stores whose cached values disagree, so one consumer's write never reaches another.

The fix that matches the existing pattern is to annotate these four providers with @Singleton, importing javax.inject.Singleton, so Hilt wraps them in DoubleCheck like the other data store provider. The serializers can stay unscoped because they are cheap and hold no state. I still need to confirm that the module is installed in SingletonComponent. A test should inject each qualified store twice and assert it gets the same instance. It should also check that a write through one injection can be read through another.